The shared field in GameLogic that holds the touch-down point (y measured from the bottom) is named touchScale. That name suggests a scale factor, so readers of the menu and button hit-testing code in the screens misread what it holds. The name should say it is the touch-down point.

GameLogic keeps a static Vec2 that InputDispatcher sets in touchDown to screenX and the height minus screenY. Its own doc comment already calls it the touch-down point. The screens read it back on touch up and pass it beside the current point to containsBothPoints, containsPointAndTarget and the MenuButtons handlers, so a tap counts only when both the press and the release land on a button. The trouble is only the name: touchScale sounds like a scaling factor. In this screen, the exit-button check and MenuButtons.handleTouch both read touchScale.x and touchScale.y, which hides that they compare against where the press began.

I am renaming the field, not adding a getter or a second field, because it is a plain public static Vec2 and the dispatcher writes to it directly. I rename it to touchDownPoint everywhere in one step: GameLogic, InputDispatcher and its class comment, GameScreen2, and this screen. Behaviour does not change. The compiler should catch any stale reference, but I still need to grep for touchScale in comments and strings. A test could check that after touchDown the field holds the flipped y and a press-and-release on the exit button still opens the dialog.